Every lazily loaded association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type, because fetch hands back a plain Object. Collection getters such as getEstorno need unchecked casts to Set<...>, which produce compiler warnings in each entity. The casts repeat the field type, clutter the code, and let a mismatch go unnoticed until runtime. The result of fetch should already have the field's type, so getters can assign it directly without casts or unchecked warnings. Getter behaviour must stay the same: the fetched value replaces the field and is returned.

Each getter in PagamentoRecebimentoCrediario, for example getRecebimentoCrediario, getFormaPagamento, getMovimentacaoCaixa, getChequeReceber and getEstorno, calls LazyFetch.fetch(this, propertyName, currentValue), casts the result to the declared field type, stores it back in the field and returns it. The same shape appears in PagamentoEntrega, MovimentacaoCaixa, ChequeRecebimentoCrediario and probably many other entities. The casts exist only because fetch returns Object. For Set fields the cast is unchecked, so every such getter produces a warning.

The cleanest fix is to make fetch generic in the type of its third argument, returning that same type. The field being passed in already carries the declared type. Java can infer T from it, and every call site simply drops its cast. I prefer this over adding a Class<T> parameter, which would change every call's argument list and cannot express Set<EstornoPagamentoRecebimentoCrediario> without another cast. I also prefer it over scattering @SuppressWarnings on each getter, which hides the warning rather than removing it. With the generic signature, the one unchecked conversion lives inside fetch, in a single place that needs review.

Inference uses the static type of the argument, so a field that is still null is fine: T is still the field's declared type. A Hibernate proxy or an initialized subclass instance is also acceptable, because it is assignable to the declared type. There is one subtlety for collections. Erasure means a Set with the wrong element type still gets through unnoticed until an element is read. That was true with the explicit cast too, so the comment on getEstorno about the unchecked cast stays accurate in substance, though no cast remains at that spot. The comments about the fetched value replacing the field stay correct, because the assignment is unchanged.

Beyond this class, every caller of LazyFetch.fetch should lose its redundant cast for consistency, across all entity classes. Redundant casts would still compile, so nothing forces this. I also need to check whether any caller passes a value whose static type differs from the type it casts the result to. For example, a caller might pass an Object-typed variable and downcast the result. Such a call would stop compiling once the cast is gone, or would need the cast kept, so those sites still need a look.

A test should confirm that each getter still returns the fetched value and that a second call returns the same reference stored in the field. It should also cover a null field, and confirm that collection getters return a Set usable with its declared element type. The entity classes should compile without unchecked-cast warnings at these getters.